The lobby has no way to show the GeoComply "location check failed" screen or the betting rules page that the responsible gaming menu is meant to open. The home screen cannot ask for either today, so both flows are dead ends. The lobby should navigate to each of them when the home screen requests it.

Today `LobbyActivity` turns each `HomeViewModel.ScreenEvent` into a `Navigation` value through a `when`, then hands the result to `NavigationCollector`. The sealed `ScreenEvent` has no case for a failed GeoComply check or for the betting rules page. The `emitBettingRulesEvent` helper already refers to a `BettingRulesEvent`. It also emits into `screenEvents`, which probably should be `eventFlow`; I still need to confirm which flow the lobby actually collects. I will add both cases as data objects to `ScreenEvent` and point the helper at `eventFlow`. Because the `when` produces a value, it has to be exhaustive, so the activity needs a branch for each new event.

The GeoComply case maps directly to `Navigation.ShowGeoComplyLocationCheckFailed`. I still need to check that this destination exists and is handled downstream. For betting rules I could carry the URL inside the event. I prefer to keep the event a plain object and look up the address when navigating, by calling `get<Navigator>().bettingRulesData.url` through Koin and opening it with `Navigation.OpenWebPage`. This way the view model does not need to know the URL. One edge case is that `get` throws if no `Navigator` is registered in Koin, so that binding needs a look. A test should check that each new event produces the matching navigation, including the betting rules URL.